Sticker lookup in StickerManager sometimes hands back a null bitmap, or fails on a bitmap that vanishes mid-call, when the garbage collector clears a cached sticker. Callers should always get a usable bitmap, whether it was cached or just reloaded from assets.

The cache stores each sticker as a WeakReference<Bitmap>, and the lookup calls bitmap.get() several times: twice for the null checks, again for isRecycled(), and again for the return. Nothing holds the bitmap strongly between those calls, so the referent can be cleared in between. The check can pass and the method can still return null, or isRecycled() can be called on null. The reload path has the same gap. It stores the result of getBitmap() in the cache and then reads it back through the weak reference. A bitmap that was only ever weakly held can be collected before that read, so a sticker that was just loaded can come back as null.

I will read the reference once into a local Bitmap and keep that strong reference for the rest of the method. If it is null or recycled, I load a fresh bitmap from assets at the set-name/name.png path into the same local. I cache it behind a new WeakReference and return the local, never re-reading the weak reference. Whether getBitmap still has other callers needs a look. A test should pin down that the lookup returns non-null both after the cached referent is cleared and after the bitmap is recycled.